The split-tunneling search screen's click callback does not build. It refers to section adapter types that do not exist in the project, and to fragment members such as SplitTunnelingFragment.selectApp/deselectApp and HomeFragment.getLocationViewModel() that nothing defines. Even once it builds, moving an app between the "selected" and "all apps" sections sends the wrong list notices: a change where a row was inserted, and an insert where a row was removed. The list then animates incorrectly and can fall out of step. I want the search screen's select/deselect path to build against the sectioned RecyclerView library we actually use, and to report the row moves correctly.

FragmentActionLambda switches on actionId. Case 0 handles a split-tunneling app click. Case 1 handles the search screen moving an app between selectedSection and allAppsSection. Case 2 starts a connection from HomeFragment. The default case expects a CitiesFragment. The class imports BaseAdapter and SectionedAdapter from app.ui.sections, and neither exists. Cases 0 and 2 also call members defined nowhere in the tree. As written, the class cannot compile. Going by what I know of the callers, SearchAppsFragment constructs kind 1 and CitiesFragment kind 3, and nobody constructs 0 or 2.

For cases 0 and 2, I'd rather not invent selectApp, deselectApp or getLocationViewModel just to satisfy the compiler. I will move those two branches verbatim into a separate source that is kept out of the build, with a note on why. The sibling FragmentActionHandler gets the same treatment for its kinds 0 and 1, which depend on missing fragment members and, in kind 1, on the same missing section types. That keeps the logic for whoever revives those screens and leaves the built switch with only reachable, compilable code. Afterward the default branch's comment still says "other than 0, 1 or 2". It needs a look, because 0 and 2 would now fall through to the CitiesFragment path.

For case 1, the real section API is io.github.luizgrp's Section and SectionedRecyclerViewAdapter, so I will port the calls onto it. The loadState field compared with BaseAdapter.LoadState.LOADED becomes getState() compared with Section.State.LOADED. adapterFor becomes getAdapterForSection. The section lookup becomes indexOfApp. The fields are read both as Section and as SelectedAppsSection, so SelectedAppsSection probably extends Section; I'll confirm that. The uninitialized-property checks stay exactly as they are.

The port also surfaces a bug in the notices themselves. Take the branch that moves an app out of the selected list. It computes index with sortedIndexOf against the destination section's apps, and that is where the row will appear, yet it sends notifyChanged. It takes indexOf from the section the app is leaving, before refreshSection runs, and that is where a row disappears, yet it sends notifyInserted. The mirrored branch, with index2 and indexOf2, has the same two mistakes. The right notices are notifyItemInserted at the sorted destination index and notifyItemRemoved at the captured source index. The comment about capturing the position before refreshSection should then say "removal notice" instead of "insert notice".

Some edge cases. The insert notice still goes out only when the destination section is LOADED, and I keep that guard because notifying a section in a loading or empty state would misplace the row. The removal notice has no such guard, as before. If indexOfApp returns -1 because the app is somehow absent, notifyItemRemoved(-1) would be wrong. I'll check what refreshSection and the section contents guarantee before deciding whether that needs handling. The order still matters too. The index has to be read before the section is refreshed, or it points at the wrong row.

A test should drive kind 1 with an app moving in each direction, using both sections loaded, and check that the destination gets exactly one insert at the sorted position. It should also check that the source gets exactly one removal at the app's pre-refresh position. A second case should leave the destination not LOADED and check that no insert is sent but the removal still is. A build check should confirm that FragmentActionLambda and FragmentActionHandler compile without app.ui.sections.